The app's dependency component no longer lines up with the types its collaborators now produce and expect. Several provider fields still declare the older types: the article repository, inbox store, session store, auth repository and user repository slots. The factories and injectors around them have moved to different types, so the graph no longer type-checks. The component should be brought back in agreement, with each field typed as what actually flows through it. Its comments and javadoc describe what these misleadingly named fields hold, and they need to stay accurate because readers depend on them.

Right now `AppComponentImpl` keeps a set of `Provider` fields whose names do not match their types. The class javadoc says so itself and tells readers to check the type before reusing a field. Five of those fields still point at the older types: `articleRepository` is a `Provider<NotificationStore>`, `inboxStore` a `Provider<InboxDataSource>`, `sessionStore` a `Provider<CacheStoreImpl>`, `authRepository` a `Provider<GarvavoDoctorMapper>`, and `userRepository` a `Provider<SessionMapper>` from `garvavo.mapping`. The factories these fields feed, or are filled from, have moved on. For example, `GarneZoRepositoryFactory` now takes a `Provider<GarvavoSessionMapper2>` from `garvavo.mapping` instead of a `GarneZoSessionMapper`. So the component and its neighbours disagree on types.

The fix is to retype the fields so they match what flows through them: `ArticleListLoader`, `InboxNotificationsLoader`, `AppointmentMapper`, `DoctorMapper`, and `GarvavoSessionMapper2` for `userRepository`. I could rename the fields to match their types instead, but that would ripple into every place that reads them. This work is about type agreement, and the javadoc already warns that names don't follow types. So I keep the names and change only the types and imports.

There is one awkward spot. `preferences` already uses `app.garvavo.mapping.GarvavoSessionMapper2`, which is imported. The mapper that `userRepository` needs is a different class with the same simple name, in `garvavo.mapping`. Both cannot be imported by simple name. I leave the existing import alone and write the new one fully qualified on the `userRepository` field. The now-unused `garvavo.mapping.SessionMapper` import goes away.

The comments need care too. The class javadoc uses `articleRepository` as its example of a misleading name, and the inline comment beside its assignment says what type it holds. Both have to name `ArticleListLoader` instead of `NotificationStore`, and the article changes from "a" to "an". The assignment itself still calls `NotificationStoreFactory.create(dataModuleParam, context)`. That only compiles if that factory now yields an `ArticleListLoader`, which probably changed alongside this work, but it still needs a look. The same check applies wherever `inboxStore`, `sessionStore` and `authRepository` are assigned and consumed. Other generated factories and injectors, such as `ApiClientFactory2` now taking an `AppComponent`, also have to agree with this component.

The real test is that the component compiles and the graph resolves. Beyond that, a check should confirm that `userRepository` hands out the `garvavo.mapping` mapper and not the `app.garvavo.mapping` one held by `preferences`, since the two share a simple name and are easy to swap silently. It is also worth checking that `articleRepository` still receives the context created earlier in initialization, as its comment requires.